The topic snapshot loader no longer fits the shared chat message model. A message now carries only a sender and a possibly missing text, not separate label and input fields. The loader should build its label and merged input from that text, read through the shared chat history reader.

Today `TopicSnapshotLoader` depends on `ChatHistoryService` and the old sender type. It drops the first three messages of the oldest topic and takes `trailingMessages()`. It then uses the last item's `label` as the snapshot label and joins each item's `input` with "###". `ChatMessage` is now a single row type (id, topicId, index, timestamp, sender, text), and the sender enum is `MessageSender`. So `label` and `input` no longer exist, and the loader has to take the new `ChatHistory` reader.

I point the constructor at `ChatHistory` and import `MessageSender` under the alias `JalbedorTextSender`. Other code in this file that uses the old name then keeps compiling without a rename, the same approach the chat state holder takes. Both label and input come from `text`. Because `text` is nullable, the label falls back to "" through the existing elvis, and the merged input uses `orEmpty()`, so a message without text leaves an empty segment between separators. Other callers that construct this loader still need a look to make sure they pass a `ChatHistory`.

A test should pin down four things. The label is the last trailing message's text. The segments are joined with "###". The three-message drop applies only to the first topic. A null text yields an empty label or segment.